Several monitor tests each build the same Windows/WMI equipment record by spelling out every field in a long key-value call: type, connection type, OS, host, port, user and password. Only the port and credentials differ. This duplication should become one shared, readable way to create such equipment in tests.

In DiskErrorMonitorTest the equipment is made through KernelTestStore.create with a long list: "Equipment", EquipmentType "Windows", connectiontype "WMI", os "Windows", ServerAddress KernelTestStore.HOST, Port from the stub's port, and then username and passwd. The same block recurs in DirectoryMonitorTest (twice, once with a wrong password), DirectoryShareMonitorTest and DiskErrorUITest. A typo in any one of these field names would quietly give a test broken equipment, and every copy has to be read closely to see that only the port and credentials change.

I'll add a static helper, windowsEquipment(api, port, user, password), to KernelTestStore. It delegates to create with the same fields, so the saved records stay identical. I'm taking the credentials as parameters rather than fixing them, because the failed-connection test needs "wrong" and the share test uses TEST_USER with its own password. The existing assertions on MonitorValue and MonitorStatus already pin the behaviour down, so I'm adding no new test.